The auto-tag tests only cover the happy path and the list tools. Nothing checks what the auto-tag screen does when things go wrong. That includes no network connection at all, a metadata service that never answers, a file type such as FLAC that cannot be fingerprinted, and a "Various Artists" song tagged from existing tags. The colour each log outcome gets on the log screen is not checked either. I want tests that pin down these failure cases: the offline toast with no dialog, the exact failure lines written to the log, and the colour of every log outcome. Regressions in error reporting should then be caught.

The existing tests in AutoTagTest drive the autotag screen through helpers like autotagScreen, tick, settleUntil and TestHost, and check things like checked_state after the select tools. The run button on that screen (autotag_button) leads to a warning dialog, a progress dialog held in aDialog, and finally the tagged log screen. No test follows that path through to the log. So a failure message that drifts, or a row that turns the wrong colour, would go unnoticed.

First I want a small helper that does a full run. It clicks autotag_button and idles. If a warning dialog is showing, it presses its neutral button. It waits until aDialog shows the complete_message text, dismisses it with the neutral button, and follows to the tagged activity. Two more helpers read row text and text colour from the log adapter by inflating the row view and finding plogtext. Going through the adapter's views checks what the user actually sees. Checking the string lists alone would not show the colour.

The offline case comes first. I set the ConnectivityManager's active network info to null through the shadow and tick two songs. Clicking run should then give the unable_to_connect_to_the_lord_vader toast and show no alert dialog at all. After that I restore the saved NetworkInfo. For the "service never answers" case I don't want a real outbound call. The project probably reads the Echo Nest base URL from the musictagger.echonest.url system property, which still needs a look. I point it at a local port where nothing listens and restore the old value in a finally block so other tests are unaffected. The songs come back sorted, Slow Turbine then track1. Slow Turbine is presumably the FLAC sample, so it gets log_ft_failure, and track1 gets log_search_fail. Both rows should be red.

The Various Artists edge case uses the existing-tags source. I add a track3 mp3 with artist "Various Artists", select drop-down item 1, and assert info_source_1 is true so the test fails loudly if the item order changes. Running on track3 alone should log log_search_fail. A compilation artist is too unreliable to search on.

Colours deserve their own test, independent of networking. I build a TAGGED intent by hand. Every outcome string goes into the AUTOTAG_ARRAYLIST extras with keys "", 2, 3, 4 and 5, and a list of "1" ids goes under key 1. That extra layout is my reading of what the tagged screen expects and still needs checking against it. Then I start the screen through TestHost.start. The expected mapping is green for the write, art and lyrics successes, orange #C66E07 for log_lyrics_none, and red for fingerprint failure, search failure, jaudiotagger failure, cannot-write, art-write failure and lyrics error. Putting the outcome string in the assertion message makes any failing row easy to spot.

This needs only new imports: Context, Color, ConnectivityManager, NetworkInfo, TextView, RuntimeEnvironment and ArrayList. No production code changes for these tests. If the tests do fail, that is a real bug in the screens and should be fixed there, not hidden in the tests.